The logging helper is still called Logger2. The name says nothing about what the class does, and call sites across the app go through it: the town loader, the database proxy, dialogs, download progress and error handlers. The helper should carry a descriptive name, AndroidLogger, and every caller should use that name. Tags, messages, levels and exception arguments stay the same, so log output and the town-loading flow behave as they do today. A clearer name makes the logging layer easier to find and to understand.

In TownLoader, the loop over TownDataBean.TownItemData logs each item with Logger2.i. It logs a forced re-download with "needDownTownList forceDownload" when an element has no known size and tryLocalRedecodeElement fails. It also logs caught exceptions with Logger2.e under "transitionData error " and logs each TownItem from the database. None of these calls affects control flow; they only report. So the rename touches nothing but the receiver of these static calls. The tag "dev", the message text and the throwable argument all stay exactly as they are.

I am renaming the class rather than adding a new AndroidLogger that forwards to Logger2. A forwarding class would keep two names for one job, and the old name is exactly what makes the code hard to read. The helper exposes several method names: i, e, info, error, logMessage, logTagged and logException. Each one has to keep its signature so every call site compiles unchanged apart from the class name.

Every importer must switch from com.gardebex.free_diy.view.Logger2 to AndroidLogger. That includes ProxyDataBaseImpl, the various ObservableSource and Consumer classes, ProgressSource and DispatchRunnable. Classes in the same package that use the name without an import also need updating. I still need to search the whole project, including any reflection or ProGuard keep rules, for leftover references. The test is mostly the build: nothing should still refer to Logger2. A quick check should also confirm that the "dev" and "zjx" messages still reach logcat with the same tags and text.